Several job tests in JobsTest check the wrong thing or hide problems. The language test forces the language screen when it isn't already showing, which hides whether the jobs really run in order. The finished-level test ties the score's low byte to the first level animation, a link the game does not promise. The About test only re-splits a string in the test and never looks at the screen. I want each test to check what the game actually records and draws, with the ordering stated plainly. The file should also read cleanly.

Right now job02LanguageWrapsAndLoadsTheMenuInIt checks LineCanvas.current_screen and calls LineCanvas.setScreen(SCREEN_LANGUAGE) if the game is somewhere else. Because of that the test passes even when the earlier job left the game on a different screen. The class already runs under @FixMethodOrder(NAME_ASCENDING), and the language job is meant to come before any job that opens the menu. I'll drop the forced screen so the test starts from whatever the previous job left, and I'll say so in the class comment: jobs run in order, and the language is chosen before the others open the menu. If the order ever breaks, the test should fail instead of quietly repairing the state.

In the finished-level test, the assertion compares game_score & 0xff with level_animations[0] & 0xff. That only holds if the low byte of the first animation entry happens to match the score, and nothing in the test explains why it should. What I can state directly is that one animation was recorded, so animation_count equals 1. I can also check a field inside that entry: in Java, shift binds tighter than the mask, so level_animations[0] >> 8 & 0xff reads the second byte, and I expect it to be 0. I'm probably assuming the packing of that entry here, so I should confirm it against how LineCanvas fills level_animations before relying on it. The colour checks on imgPlayfield, and the checks on game_score and used_time being positive, stay as they are.

The About test currently builds CONSTANTS.text[13] plus lineMidlet.version, splits it with textFont.splitString, and checks that the last word is "1.0.0". That only tests the version constant and the splitter; it never checks that SCREEN_ABOUT painted anything. A pixel check through Game.pixel fits this suite better, because the playfield tests already read real colours. I'll assert that the pixel at (88, 213) is not 16770048. That pixel is probably where that colour would appear if the screen were drawn wrong or left unchanged; I still need to check what that coordinate covers on the About layout. A negative assertion is weaker than naming the exact colour, but it doesn't depend on the font's exact rendering.

Tidy-up: the sound test spells out javax.microedition.media.Player.STARTED twice. Importing Player and writing Player.STARTED shortens both assertions without changing what they check.

After the change, the tests should pin down three things. The language job works from the state the earlier job leaves behind. A finished level records exactly one animation whose second byte is zero. Opening About changes the screen at the checked pixel, and soft-right still returns to SCREEN_MENU. The jobs that end the MIDlet keep their own classes and fresh JVMs, as the class comment already says.